The month-view marketing calendar adapter binds each row through one-letter holder calls named `a`, so a reader cannot tell which call sets text and which fetches a view. Row binding here, and in the sibling adapters, should use the holder's descriptive calls so the binding code is readable.

In `convert`, the adapter uses `helper.a(R.id.tv_date, …)` and `helper.a(R.id.tv_title, …)` to set text. It also uses `helper.a(R.id.iv_month)` cast to `ImageView` to get the target for `GlideLoader.loadDefault`. The same unclear name covers both a text setter and a view lookup. In the sibling adapters it probably also covers a visibility toggle, so every call site needs the overload decoded before it can be read. I switch the two text calls to `setText` and the image lookup to `getView`. Behaviour should stay identical: the date is still reformatted through `dateToStamp1` and `stampToDate1`, and the title and image binding are unchanged.

I'm deliberately leaving the row's logic alone. On a `ParseException`, `tv_date` still keeps the recycled row's value. `getActImageMap()` is still dereferenced without a null check. The other adapters get the same renaming, but chained `.a(...)` calls there still need a look. A test should bind one item and assert the title text, the formatted date, and that the image load targets `iv_month`.